Test fixtures in the mediator HTTP handler tests carry unclear prefixes such as "h12-", "h22-", "h8-" and "h17-" on the names of the policy actions, plans, packages and applications they create. These prefixes say nothing about which test class made a record. Names should state their owning test so leftover data can be traced and cannot collide between classes.

MediatorHttpHandlerErrorTest creates a conditionalErrorProcessing policy action through PolicyUtils.createPolicyActionFromTemplateKey under the name "h12-errors". The throttle test does the same with "h22-", "h8-" and "h17-" prefixes on its plan, package, limit, policy and application names. It is unclear what these numbers refer to, and they don't match the class names, so a stray record left in the policy manager can't be traced back to a test. I'm giving each class its own readable prefix: "errortest-" here and "throttletest-" in the throttle test. That keeps the names grouped per class rather than per case.

Only the name strings change. The template key, the customFailureMessages parameters and the createPolicyAction call stay as they are. I should probably search the other tests for lookups or cleanup steps that still match the old literal names, because these would break quietly. The test should still pass as it did before, now with the descriptive name.